The view binding classes in the agoraeduuikit module, AgoraTablayoutItemBinding among them, don't compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look up child ids through `R.ViewId`. They need to resolve against the AndroidX view binding library and the module's generated R ids so the UI module builds.

Today AgoraTablayoutItemBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, which is probably not a package the build provides. Its `bind` method looks up `iv_tab_red` and `tv_tab_title` through `R.ViewId`, which Android resource generation does not normally produce; ids live under `R.id`. The class can't resolve its supertype or its ids, and many sibling bindings have the same two faults: FcrNotifyMessageItemBinding, AgoraLoadingViewBinding, AgoraTeacherOptionDialogLayoutBinding and others.

I'll point the imports at `androidx.viewbinding` and swap every `R.ViewId.x` for `R.id.x`. The id names and the lookup order stay as they are. The `missingId` labelled block still breaks on the first null child, so the id reported when something is missing doesn't change. An alias class or a shim package would only hide the mismatch, so I won't add one. The view binding dependency still needs checking in the module's Gradle config. Every remaining `R.ViewId` use across the module also needs a search, because files beyond those I've listed probably have it too.

The test that matters is a clean compile of the module. After that, each binding's `bind` should succeed on its inflated layout and throw the usual missing-view exception naming the first absent id.